The record-style classes such as MetadataStatsMetrics, RecordStats, TraceEvents, SpanNode, AdditionalSystemMetrics and MetadataStats depend on helper types whose names are unclear: the product-support interface, the histogram and count type, the iterator type, the shared runtime object with methods a, b and c, the index-boxing helper, and the post-construction hook. Reading hashCode or toString gives no hint of what they call into. I want these dependencies to have descriptive names, used the same way in every affected class, with no change to behaviour: equality, hashing, text form, element access and construction must all work exactly as they do now.

MetadataStatsMetrics is an immutable holder of eleven final fields. Eight of them are aDL values, and three are histograms typed as arK. It implements asE and ase. Its product methods hand off to a shared singleton. productIterator returns an awb from aOE.MODULE$.c(this), hashCode calls aOE.MODULE$.b(this), and toString calls aOE.MODULE$.a(this). When productElement gets an index it does not handle, it throws IndexOutOfBoundsException built from aOg.a(index).toString(). The constructor assigns every field and then calls asg.c(this) as its last step, and a comment says that ordering is deliberate.

The trouble is how this reads. Which of a, b and c computes the hash and which builds the string can only be told from where each is called, so a mix-up would be easy to write and hard to spot in review. The type names say nothing either. arK is the type of three histograms here, and of the send and receive counts in RecordStats. ase is the interface that supplies the product contract. Neither name tells a maintainer what they are holding.

I am renaming rather than restructuring. One option is to write hashCode, toString and the iterator by hand in each class, since equals already compares field by field. But the class comment already warns that adding a field means editing the constructor, copy, productArity, productElement and equals together. Hand-written hashing and printing would add more places that must stay in step. Keeping the calls to one shared runtime, and giving that runtime and its methods readable names, keeps every record consistent. I am also not adding local aliases or wrapper methods in each class, because that would leave two names for one thing. asE and awZ keep their current names for now, since this change only covers the product plumbing and the histogram/count type.

The rename has to be purely mechanical. The null-safe field comparisons in equals stay as they are, and only the declared types of the histogram locals change. The init call stays as the last statement of the constructor, so it still receives an instance with all fields assigned. The IndexOutOfBoundsException must still carry the boxed index's string form. The positional order of copy and of the constructor must not change, because copy passes its arguments straight through and swapped aDL values would still compile.

The same edits apply to every class that implements the product interface or holds the histogram type. That includes RecordStats, TraceEvents, SpanNode, AdditionalSystemMetrics and MetadataStats, and probably more. Any caller that stores the result of getSizeHistogram, getTimeHistogram, getMetricHistogram or getSizeHistogramAlias under the old type also needs updating. I will search the project for remaining uses of the old names, because a missed one will only show up as a compile error somewhere else.

Tests should confirm that behaviour is unchanged. Two MetadataStatsMetrics built from equal arguments should be equal and have equal hash codes. Changing any single field, including each histogram, should break equality. toString should list the fields in constructor order. productIterator should yield eleven elements, matching the class comment, in the same order as productElement. An index outside the handled cases should throw IndexOutOfBoundsException, probably with the index as its message. copy should produce an instance equal to one built directly from the same arguments, and the same checks are worth repeating for the other renamed classes.